Our screens' list and scroll-view touch handling goes through an oddly named class, h_2, that sits in the com.google.android.material.search package as if it were part of the Material library, even though it is our own shared listener. The invoice details screen should use an app-owned, clearly named touch listener that reads as ours, with unchanged behaviour.

InvoiceDetailsActivity sets the recycler view's touch listener to new h_2(6, this), imported from com.google.android.material.search. The kind number picks the screen, and for 6 the listener passes the touch to the activity's fabHelper so the add fab moves with scrolling. The name says nothing about this, and the package misleads anyone looking for it. I'm moving the shared listener into app.ui as ScreenTouchListener, keeping the same (kind, target) constructor, so every call site changes only its type and keeps the same number.

Here that means replacing the import and the one constructor call, still passing 6 and this. Kind 6 should keep casting the target to InvoiceDetailsActivity and forwarding to fabHelper only when it isn't null, since the helper may not exist yet. It must return false so the list still scrolls. The other screens (locations, price book, CGO detail, item details, and the Kotlin files that import it under the alias h_2) need the same swap. Every old reference has to go, or the build fails. A test should check that kind 6 forwards to fabHelper, skips quietly when it is null, and never consumes the event.